The posting list shows the wrong placeholder image, or none at all, for the "more pictures" indicator whenever resources are regenerated. The image picked for one, six, or other picture counts must stay correct across builds and resource changes without manual upkeep.

In the adapter's view binding, a switch on mipicNumber passes a "drawable://" URI to AsyncImageLoader for img_classringposting. Case 1, case 6 and the default each use a literal resource integer: 2130837617, 2130837618 and 2130837619. These IDs are assigned by the build. Adding, removing or renaming any drawable can shift them, so the loader then shows an unrelated image or fails to resolve it. The three values being consecutive suggests they were copied out of a generated R class at one point in time.

The fix builds the URI from R.drawable.more_one, more_six and more_ten, so the compiler supplies the current ID. I'm assuming those are the intended drawables for the three branches. The matching resource files still need a check that they exist under exactly those names. I keep the "drawable://" scheme and the switch structure unchanged. A test should bind rows with mipicNumber 1, 6 and some other value and confirm each gets its corresponding drawable.